In the splash ad fragment, some names do not match what they hold. The handler's weak reference and its constructor parameter are called "activity" but hold the fragment, and a swipe callback takes a bare "b". Rename them so the code is honest about what it refers to, with no change in behaviour.

SplashHandler is an inner class of SplashAdFragment. It keeps a WeakReference<SplashAdFragment> named activityRef, built from a constructor parameter named activity. handleMessage reads that reference into adFragment and returns early if it is null. The names look like they were carried over from an activity-based handler. Someone reading handleMessage could think an Activity is involved, when it is only the fragment. The anonymous listener's setSwipe(boolean b) has an empty body, so its parameter name says nothing useful either.

I will rename the field to fragmentRef, the constructor parameter to fragment, and the setSwipe parameter to swipe. Everything is private or local, so no callers outside the file need edits. The null check and the weak-reference lifetime stay the same. This fits the same naming cleanup in NativeAdManager and VideoNativeAdManager. No new test is needed beyond confirming the file compiles and the splash flow still works.